SingleTonScan exposes the same scanner messenger through two accessors, one of them named like a test helper. Production screens such as the delivery-arrived screen call the test-named one. Screens should use the regular accessor so the leftover test method can go and the scanning API stays unambiguous.

Right now DeliveryArrivedActivity gets its scan messenger by calling singleTonScan?.getTestMessenger(), both during setup after viewModel.refresh() and again when it comes back from the camera scanner, just before it sends Features.SET_HANDLER to the service. In SingleTonScan, getTestMessenger() and getMMessenger() both return the same mMessenger. So swapping the call changes nothing at runtime, because the handler the service registers stays the same. The only problem is the misleading name and the duplicate accessor.

I'll switch both call sites here to getMMessenger() and delete getTestMessenger() from SingleTonScan. Keeping it as a deprecated alias doesn't buy anything. Once it's gone, every caller has to be migrated or the build fails. That means DeliveryBeforeActivity, DeliveryCompleteActivity, PriceChangeActivity and TrackingGoodsInfoActivity as well, and I should search the project for any other callers. No new test is needed. A check that scans still reach the activity after returning from the camera, with SET_HANDLER re-sent, would cover it.